The scan test for an unknown code scans BARCODE and expects "暂无对应的数据", assuming no order of the current user holds it. That assumption is fragile and muddles what the case checks. It should scan a code that no order holds at all. Unused test imports should also go.

Right now the case calls next.handleFrame(barcode(BARCODE)). It waits for the toast "暂无对应的数据", asserts that getNextStartedActivity is null, and checks that a fresh CaptureFragment replaces next. The comment says BARCODE is a code no order of this user holds. So the test only passes while the lookup stays scoped per user and the fixtures never give BARCODE to this user. Either could probably change, and BARCODE is presumably a real code used elsewhere. I will scan a literal no fixture order holds, "6999999999999", and reword the comment to say no order holds it. I still need to check that the barcode helper encodes that 13-digit value in its chosen format.

The assertions stay as they are, and assertNull is still used here. The test should pin down three things for an unknown code: the toast, no started activity, and a restarted camera. While I'm in these tests, I'm dropping imports nothing uses: Intent and JsonElement here, and JsonElement, assertNull and ViewGroup in sibling test files.